Two test classes each drain the started-service list by hand to collect the access logs sent to LogWriterIntentService, and they do it differently. One reads the extra by a literal "log" key and assumes every started intent has a component. Both should get the logs the same robust way.

Today DeActivationReceiverTest loops over AppInfoXml.nextStartedService, checks the component class name against LogWriterIntentService, and reads the extra under the hard-coded key "log". It calls getComponent().getClassName() with no null check, so an implicit intent among the started services would throw. UpdatePaidAppActivityTest skips the component check altogether. It reads LogWriterIntentService.EXTRA_LOG from every started intent and keeps any AccessLog that has a new version. The two copies have drifted apart, and either could break on an intent the other handles.

I'll put one helper in AppInfoXml, next to nextStartedService. It drains the list, skips intents whose component is null, keeps only those aimed at LogWriterIntentService, and reads EXTRA_LOG instead of the literal key. Each test then just maps the returned AccessLog list into its own strings, and both drop their LogWriterIntentService import. The helper consumes every started service, not only the log ones, so callers must not expect to find other services afterwards. Existing assertions on logged results and versions should still pass.